The portfolio screens test claims to cover the asset page's publications, but it never uses the simple portfolio screens to get there. It pulls an asset straight from the simple portfolio service and starts the asset details page by hand with made-up arguments. Nothing checks that the simple portfolio lists its currencies, or that tapping a currency and then an asset opens the right page. The test should walk the real path a user takes through the simple portfolio (PF7) into the asset page's publications (PF8), so that breakage anywhere along that path is caught.

Right now the PF8 test seeds a topic "Сбербанк" with label SBER and one publication, id 120. It then asks PortfolioServiceManager for the current simple service and calls setCurrentPortfolio with the first portfolio list it emits. It takes the first RUB asset and calls AssetDetailsActivity.start itself, passing "RUB", the asset id, the "all" category string and a literal 432. Only then does it check the details page's title and the publications it shows. So the currency list, the currency pager and the asset rows are never exercised. The hand-written start call only copies what the asset row is assumed to pass, and if the row changed its arguments the test would not notice.

I want the test to start where a user starts. I mark the stub broker "1001" as not extended so the host picks the simple portfolio. I open PortfolioHostActivity and step through PortfolioAtonxFinishActivity the way the other tests here do. Then I trigger reloadPortfolio through HostAccess and wait until the content fragment is a PortfolioListFragment. That fragment's items_new list should show the "assets in currency" header for rubles and for dollars. I build both strings from the assets_in_currency resource and upper-case them, because the rows show them in upper case. Checking both currencies is what pins PF7 down, not just that some list appeared.

Next I tap the first currency row's click_view and wait for a PortfolioSwipeFragment whose current page has a view. The pages live in a ViewPager under R.id.view_pager, so I need a way to ask PortfolioDetailsPagerAdapter for the fragment it currently shows. I add a small currencyPage helper that casts the adapter and calls getCurrentPage(pager). If the adapter has no such method yet, I'll have to add it, since guessing fragment tags from the test would be brittle. From that page I wait for recyclerView_actives to list "Сбербанк", tap its first row, and let the existing assertions on AssetDetailsActivity run unchanged.

I could keep driving the service and only add a separate list check. But the gap is exactly the handoff from the screens to the details page, so only clicking through covers it. This also drops the test's dependence on PortfolioServiceManager, ISimplePortfolioService, AssetViewItem and the host() helper, and the unexplained 432 goes with it.

Some of this rests on assumptions I should confirm. Tapping child 0 assumes rubles is the first currency row, and that Сбербанк is the first asset on that page. That depends on the stub portfolio data and the list ordering, so I'll check PortfolioRoutes to be sure. The stub route also has to honour a per-broker extended flag. If it doesn't already, that needs adding there, and the extended tests should keep their default. Every load is asynchronous, so each step goes through waitUntil rather than assuming the views are filled in. currencyPage returns null until the page exists, so the wait condition tolerates that.

Finally, the class comment currently lists PF8, PF9 and PF11. It should now say PF7–PF9 and PF11, and the test name should say it covers both the currency list and the asset's publications. The assertions that matter are these: both currency headers appear, the tapped asset opens a details page titled "Сбербанк", and that page shows exactly publication 120.